When the instant music card is open, the first back press hides it down to the music bar in the title. The second back press should then end the song, and a third should leave the screen. Today the hidden song keeps playing with nothing stopping it, so back never ends playback.

In WebViewMusicMiaoKaiAction, close() returns false after hiding a visible mFastPopupMenu through hidePopuView(true). When the menu is already GONE it just returns true. In that case the song still lives in the title bar and its web view is never torn down. The caller probably treats true as "nothing left to close" and lets the back press carry on, so the song outlives the card. The simplest fix sits in that already-GONE branch: call removeWebView() there, still return true, and leave the visible-menu path as it is. I'll update the comment on close() to say so. I still need to check that removeWebView() copes with being called when the web view is already gone.

The test in InstantCardsTest asks for an instant music_type card and finds the FastPopupMusicMenu and its BridgeWebView. It presses back twice and asserts the web view's destroy was called. It then presses back a third time and asserts the activity is finishing. That fixes the order of the three presses: hide the card, end the song, leave the screen.